The real-name verification screen's completion callback currently delivers only a status code, an age value and the business-verify flag. It gives no birthday, so the screen and the login flow after it cannot see that detail. We want onComplete to carry the birthday as well, and the screen's handling to line up with the user-data accessors for the can-login flag. After verification, under-age users must still be taken offline exactly as they are today.

Right now HerosRealnameActivity implements onComplete(int, int, boolean). On the main thread via ActionUtil.mainUIRun it marks isVerified, sets real-name on UserCenter, stores businessVerify through setCanLogin, starts the heartbeat and then calls updateView. updateView finishes the activity and, if isCanLogin() is false, calls UserManager.underAgeOffine(). The back/click path does the same. The callback signature now gains a String birthday between the age and the verify flag. The other HerosRealnameActivity variants are moving to the same four-argument form, so this override has to follow or it stops overriding. The user data's flag accessors are also changing to isCan_login and setCan_login, probably to match the field name used elsewhere in the user bean. All three call sites here, plus the comments that name the getter, need to use the new names.

I'll keep the ordering exactly as it is. The flag must be written before updateView reads it, and everything stays on the main UI thread because updateView finishes the activity. For now this screen only accepts the birthday and does not store it. Whether UserCenter should keep it still needs a look. I also need to check that the user data class really exposes isCan_login/setCan_login, and that whatever calls onComplete passes four arguments. A test should pin two things: businessVerify false after verification triggers underAgeOffine, and true does not, on both the callback path and the click path.